Comparing composite id objects such as InstitutionResourceStrategyOptionMapId with equals throws a NullPointerException when one of the component ids on the receiver is null. Equality should work whether or not the ids are set: a null id equals only another null id. Persistence and collection code calls equals on ids that are only partly filled in.

Right now InstitutionResourceStrategyOptionMapId.equals checks for an exact class match and then calls institutionResourceId.equals and strategyOptionId.equals directly. Its comment says both ids on this object must be non-null. If either field is null, equals throws instead of answering. A null on the other object only makes the result false. That asymmetry also breaks the equals contract: a.equals(b) can return false while b.equals(a) throws. I'll switch both checks to java.util.Objects.equals. Then two nulls are equal, a null and a value are not, and non-null values still use Long equality. I'll keep the exact getClass match and update the comment to say that a null id equals only a null id.

The same pattern exists in the sibling id classes, and they need the same fix so they behave consistently. SystemResourceStrategyOptionMapId.compareTo also gets nulls-first ordering. This class's hashCode and compareTo still need a look for null handling. Tests should cover these cases:
- both ids null on both objects (equal)
- null on this object only and null on the other only (unequal, no exception)
- matching non-null ids (equal)
- a subclass instance (unequal)